In the home page flash-sale list, the crossed-out original price can lose its other text paint settings, such as anti-aliasing. Items with no price can also show stale prices left over from a recycled row. Both prices should render correctly, and priceless items should show no leftover amounts.

Today, when an item has a price, the adapter sets both price texts and then calls setPaintFlags on tv_no_spike_price with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the view's whole flag set, so any flags the TextView already carries are dropped. I'll OR the strike-through into the view's current flags instead. The flag is never cleared on this view, so it stays set on reuse, which is fine because this view only ever shows a struck-through original price.

The else branch only shows tv_over and never touches the price texts. Since BaseQuickAdapter reuses row views, a priceless item can still show the previous item's prices. I'll clear both texts there. A test should check that anti-aliasing and strike-through are both set after binding, and that binding a priced item then a null-price item into the same holder leaves both price views empty while tv_over is visible.